Swiping through the card stack sometimes shows the wrong content on a card. Because the RecyclerView reuses card views, a user can briefly or permanently see another user's status line, passions section, or photo segments. Photo navigation can also start partway through. A user with exactly one timeline post never gets that post shown. When the timeline is refetched, posts pile up as duplicates. Each card should always show only its own user's data, start fresh, include single-post timelines, and keep a clean post list for each user.

The card holder in the adapter is recycled, but at its top `setUserCard` only assigns the context, the user and `mSharedConnect`. It leaves `currentPhoto`, `pageNumber`, `loadMore` and the segmented progress bar as they were from whatever card used the view before. The same gap shows in the bind code. In the status branch, the `else` hides `m_txtStatus`, but the `if` never makes it visible again. The passions block has no `else` at all, so `layoutPassions` keeps whatever visibility it had last. So at the top of `setUserCard` I'll reset the photo index to -1, the page to 1 and `loadMore` to false, and hide the progress bar. I'll also make each visibility branch set both states explicitly.

The async timeline task has a subtler problem. `AsyncTask2` keeps only a weak reference to the holder, and it reads `activity.mUser.userID` and `activity.pageNumber` when the work actually runs. By the time `doInBackground` or `onPostExecute` runs, the holder may already be bound to another user. The result is that posts get fetched for, or stored under, the wrong user. I'll capture `userID` and `page` as final fields in the constructor and use them for the `getTimeline` call and the `allPosts` key. After the posts are stored under the captured ID, I'll compare it with the holder's current user. If they differ, I'll return before touching any views. The data still belongs in the cache for that user, so I store it first and check second. I considered cancelling the task when the holder is rebound, but that adds lifecycle tracking, and the captured-ID check is simpler and enough here.

Two more fixes. The existing guard `posts.size() > 1` drops any page with exactly one post, and its comment even says so, which is a bug rather than intent. It should be `> 0`. Also, `postList.addAll` always appends, so rebinding the same user refetches page 1 and doubles the list. When `page == 1` I'll clear the stored list before adding. One thing I still need to check: `doInBackground` still writes `activity.loadMore` on the holder, which could be stale. That's outside this change, but it deserves a look.

Tests should cover these cases. A single-post timeline should produce one post segment. Rebinding the same user should not duplicate posts. A recycled holder should start with `currentPhoto` at -1, the progress bar hidden, and status and passions visibility matching the new user. A task that finishes after its holder has been rebound should update `allPosts` for its own user but leave the holder's views alone.